ActivityUtils helpers go by several names for the same job. Paging is bindNextPage in some screens and refreshListAdapter in others, and request building is buildParams or buildRequest. The QAZhengWu search screen still calls the old ones. Each job should have one name so the list screens read consistently and stay easy to maintain.

The QAZhengWu search activity still calls ActivityUtils.bindNextPage after appending a later page, and ActivityUtils.buildParams to build its request. The consolidated ActivityUtils has only one method for each job: updateLoadState takes the hasMore flag, the adapter and the PullToRefreshListView, notifies the adapter, completes the refresh and sets whether more data exists. createRequest takes the path, the map, the parser and the context. The older names were probably aliases or duplicates. Keeping them as wrappers would preserve the drift, so I'd rather point every caller at the single name. I'm passing the same arguments, so the hasNextFlag logic and the pageSize of 20 that onDataLoaded depends on stay untouched.

Other screens need the same treatment. HotBusinessListFragment, QAMingZhengSearchActivity, FavListActivtiy and ErrorListActivtiy move to updateLoadState, bindFirstPage, getPreference and createRequest. Once that's done, I'll search for any remaining callers of the old names. A quick test should confirm that a full page of 20 still leaves loading enabled and a short page stops it.